The home, search and browsing tests each carry their own copies of the same small helpers: reading a row's title from a list, waiting until a list holds a given number of rows with a given first title, finding the latest dialog, and waiting for a toast. The shared test base is being trimmed to the start and timing helpers, so these copies drift apart and the novel-type search test will stop compiling. The type search test should use the common list and toast helpers and read the latest dialog itself. Its checks on rows, titles, the "no more" toast and the load dialog must stay as they are.

The type search test has its own private waitForRows and title. title scrolls the activity's RecyclerView to a position, idles the looper, finds the view holder and returns the text of novel_normal_ryc_title, or null if there is no holder. waitForRows polls until the adapter count equals the expected number and row 0's title matches. SearchJobsTest has nearly the same code for search_ryc, and NovelsTabJobsTest already uses a list-based waitForTitles. The test also calls latestDialog() in its dialog-gone condition and latestToast() inside an anonymous condition. HomeJobsBase is losing its ShadowDialog and ShadowToast imports along with most of its helpers, so those two calls probably won't resolve after the trim.

The fix is to depend on the shared RecyclerView-based helpers, which probably live in AppTestBase now. That means waitForTitles(list(search), rows, first), title(list(search), position) in the two assertions, and toastShows(...) for the load_more_none wait. waitForRows can stay as a thin wrapper, because the call sites read well with the activity as argument. One option is to keep the private title and dialog helpers and only change their insides. I would rather drop them, so the three test classes don't drift apart again.

For the dialog I call ShadowDialog.getLatestDialog() directly. NovelsTabJobsTest's loaded condition does the same, and one Robolectric call is not worth a shared wrapper. The condition itself stays the same: a dialog exists and is not showing. The null handling is different from NovelsTabJobsTest's version and is deliberate, because here a dialog is expected to have appeared.

I still need to check how the shared waitForTitles and title are written. The old local title idled the looper after scrolling, and the shared one should do the same. The old condition also compared the count before reading row 0; if the shared version orders it differently, a slow load could make the first-title check read a stale row. The tests should still prove the same things: twelve rows after a push with 江湖1 at position 11, ten rows after a pull with 科幻3 at position 9, and the 悬疑 list staying at three rows once the "no more" toast shows.